Several methods in the package utilities component use throwaway local names that hide what the values mean. There is a single-letter `b` for the app icon, `a` for the boolean result in three separate checks, `fi` for the system feature array, and `app_list` for a list that actually holds feature names. Loop variables named `packageInfo` hold `ApplicationInfo` objects. Anyone reading or reviewing the file has to trace each variable back to see what it is. I'd like these locals renamed so each name says what the value is. Behaviour, public method names and results must not change.

Right now CreateShortcut fetches the icon into a local called `b` and then uses it in two places. One is the pre-O broadcast extra, `Intent.EXTRA_SHORTCUT_ICON`. The other is the `Icon.createWithBitmap` call in the pinned-shortcut path. IsAppInstalled, IsRunningForeground and IsSystemApp each start a boolean `a` at false and flip it to true on success. That means "installed", "in the foreground" and "is a system app" all read the same. The installed-apps loop walks `getInstalledApplications(0)` with a variable named `packageInfo`, but the elements are `ApplicationInfo`, and `PackageInfo` is a different Android class. SystemAvailableFeatures collects feature names into `app_list`, a name it probably inherited from the app-listing method earlier in the file.

None of this is a bug. The code works. The problem is purely that the names mislead or carry no meaning, and they make review slower. The fix is to rename the locals in place. The icon becomes `bitmap`. The three booleans become `installed`, `foreground` and `system_app`. The loop variable becomes `applicationInfo`. The feature code gets `features` and `feature_list`. I could restructure instead, for example returning `true` straight from inside the try and dropping the flag variables entirely. That would change control flow, though, and invite questions about the catch paths. A pure rename keeps every method's logic identical, so the only review question left is whether the names are right.

Some of the new names follow the file's mixed conventions. `system_app` and `feature_list` match the existing snake_case `app_list` and `package_name`. `applicationInfo` and `bitmap` match the camelCase locals like `shortcutIntent` and `featureInfo`. I'm not normalising the whole file's style here. That would be a much larger change.

I need to check that every use of each old name gets renamed together and that none is missed. In CreateShortcut the bitmap is read in both branches. In IsSystemApp the flag is assigned inside the try and returned after the catch. In the installed-apps loop the variable appears in both the system-apps branch and the non-system branch. The new names also must not clash with anything already in scope. `applicationInfo` sits alongside `packageManager` and `app_list`. `bitmap` sits alongside `shortcutIntent` and `addIntent`. Neither collides. The local `ai` in IsSystemApp and `pm` elsewhere are terse too, but I'm leaving them alone to keep this focused.

Edge cases stay exactly as they are, and I'm deliberately not touching them. The comments already note that getBitmap can return null when the package isn't found. They also note that IsRunningForeground throws on an empty task list because it has no try. Because these are locals, nothing outside the method bodies can see them. No callers, no block signatures and no public method names change. Nothing else in the project needs updating.

For tests, the behaviour should be pinned before and after the rename. IsAppInstalled should return false for an unknown package and true for this app's own package. IsSystemApp should return false for an unknown package and true for a known system package. The installed-apps list should include or exclude system apps according to the flag. SystemAvailableFeatures should return the same names `getSystemAvailableFeatures` reports. If those results match before and after, the rename did what it should.